Deleting an address that is marked as the default should leave the user signed in. Today nothing guards this: if that path ever wiped the cached session or person, the user would silently be logged out. The wanted outcome is a regression check that pins this down.

The mine-pages tests already cover adding addresses and the default row ordering, but none covers deleting the default address and then looking at the user's cached state afterwards. I suspect the delete path for a default address touches shared cache, possibly through a server response that the client mishandles, and the visible symptom would be a lost login. So I want a test that walks the real UI. It opens the address manager from the common-info row, saves "李四" as default, waits for the row, taps its edit icon and taps "删除地址" in the form. It then waits for the form to finish.

Only after that does it check the cache. I assert on both SpCache.CacheAccessor.getSession() and getPerson() being non-null, because either one going missing would be a logout. I reuse the existing helpers (saveAddress, addAddress, row) instead of calling the API directly, so the test exercises the same flow a user takes. If the test fails, the delete code itself probably still needs a look.